The per-page rectangle list used for PDF text highlighting holds an integer labelled as a column count, but it really carries the highlight color. Its rectangles should also follow the text of the chosen rows, so highlights line up with the rendered text.

Today PdfRectList stores pageIndex, firstRow, lastRow and an int called columnCount. getRects builds the rectangles lazily: on first use it asks pdfPageLayout.getItem(pageIndex) for generic rectangles over firstRow to lastRow, then caches them. The name columnCount is misleading, because callers use that value as the highlight color. The page also offers rectangles computed from its text, and those are the ones that should outline a row range. I will rename the field to color and have getRects ask the page for text rects over the same range. The constructor parameter is still named columns, which is unclear, and probably deserves a rename too.

Any code that reads columnCount must move to color, and that still needs a look. The layout API is being settled on getItem, so the context menu's getPage calls switch to match. Caching is unchanged: rects are computed once while null. A test should check that color keeps the value passed in, that getRects returns the page's text rects for the given row range, and that a second call returns the same cached list.